If I tap today's kavithai on the home page and then leave the app before the poem arrives, the late response can still run against a screen that is already gone. That can crash the app or wrongly record today's kavithai as seen. Leaving early should be harmless: no crash, and today's kavithai should still count as unseen.

Tapping btn_today on HomePageActivity probably opens a fragment that fetches today's poem in the background. Its callback probably assumes the activity and fragment are still alive. When it fires after the activity is destroyed, it either touches a detached context or still writes PREF_DAILY_KAVITHAI. The callback needs a look. It should return early once the fragment is detached or its host is finishing. The preference should only be written when the poem is actually shown. I prefer a lifecycle check in the callback over cancelling the request, because the check also covers a response that is already queued on the main looper. The sibling screens, SubCategoryPage and LevelKavithaiFullViewActivity, get similar hardening for offline and empty loads.

The test builds the activity with an ActivityController. It waits for the six sub_categories entries and for the "New kavithai" and "Do you share" dialogs, then taps btn_today. It runs pending transactions, then pauses, stops and destroys the activity. It gives the background load time to come back and drains the main looper. Finally it checks that PREF_DAILY_KAVITHAI is still 0, which pins down both "no crash" and "nothing recorded".